The dictionary MIDlet's startup data loading sits inside a try block whose only exception is artificial: a deliberately unreachable IOException thrown under an always-false condition, which is caught and printed. Remove this dead handling so the loading reads plainly and the misleading code goes away.

In the Dict constructor, after filling list2, the calls that load entries (DictionaryRecords.loadEnglishPortugueseEntries, VocabularyLoader.loadVocabulary, DictionaryEntries.loadDictionaryEntries and a long run of loadrecords calls ending with "zone"/"zona") are wrapped in a try block. Inside it, "if (false) throw new IOException()" is probably there only to stop the compiler rejecting a catch of a checked exception that nothing throws. The catch prints the stack trace. So the handler can never run, and the import of java.io.IOException exists only for it.

I'll remove the fake throw, the try and the catch, and drop the now-unused import. Before that, I still need to confirm that none of the loader methods or loadrecords declares IOException. If any does, removing the try would break compilation, and the honest fix would be to handle it for real. Runtime behaviour should not change, because the catch branch was unreachable. A check only needs to show that the class compiles and that the lists load as before.